The DI factories for the contacts and workspace code implement an interface named d_2 and take their dependencies as a_2 types. Both names are unclear, and they come from the bq and pp packages. A reader can't see from the code that these are meant to be ordinary Dagger factories fed by injection providers. ClientFactory, which builds CopyContactUseCase, is one example. These factories should be typed against the standard javax.inject Provider and Dagger's Factory, so they read and work like any other Dagger-generated factory. Their behaviour and wiring order must stay exactly as they are now.

ClientFactory implements d_2<CopyContactUseCase> and keeps five a_2 fields: client for the ContactAggregator, dataSource for the ContactDao, dispatcher for SyncLocalCallsUseCase, preferences for WorkspaceSwitcher and settings for ContactRepository. The constructor and the static create method take them in this order: dao, sync use case, switcher, aggregator, repository. The class comment says each get() builds a new CopyContactUseCase and resolves the providers only at that point. Nothing in that logic is wrong. The trouble is that a_2 and d_2 are unclear names. They appear to play the roles of Provider and Factory, but the types don't say so, so readers and tooling can't tell.

The narrowest fix is to change the types and leave everything else alone. That means importing javax.inject.Provider and dagger.internal.Factory, implementing Factory<CopyContactUseCase>, and declaring every field and parameter as Provider<...>. I could instead add adapters that wrap a_2 into Provider, but that would leave two parallel abstractions. LoaderFactory, SessionFactory, DataSourceFactory and WorkspaceControllerFactory are getting the same substitution, so ClientFactory should match them. I keep the field names, the parameter order and the create signature's order exactly as they are. Callers and the matching newInstance both depend on that order.

The whole component graph has to switch at once. Anything that still passes a_2 instances into create will stop compiling, so component and module code that builds these factories still needs a look. The get() body in this file probably calls .get() on each field, and Provider exposes the same method. Still, I should confirm that get() and newInstance don't use any other member of a_2. A test should build a ClientFactory from stub Providers and check two things: each get() returns a distinct CopyContactUseCase, and each dependency ends up in the correct constructor slot.